The box type that form-element renderers and replaced elements receive from getBoxView is typed as LayoutBox throughout this area: in the form element renderer, the replaced-element classes (QR code, media, video, and their abstract base), and the PDF form field writer's paint hooks. The layout code now uses BlockBox for this role, and these consumers still refer to the old type. The goal is for every one of them to declare and pass BlockBox so they compile against the renamed type and match the rest of the CSS view package. Their behaviour must stay exactly as it is.

Right now FormElementRenderer imports LayoutBox from the css view package, and getBoxView returns it. It gets the value from formatter.getBoxView(). findWidth, findHeight, the default-border method and applyBorder all keep the result in a local of type LayoutBox. They call getWidthLength, getHeightLength, getViewRoot, getComputedStyle and the border-length setters on it. The box type used in the view package has become BlockBox, so this class, and everything that returns or passes the box, has to name BlockBox. Otherwise the code no longer agrees with what the formatter and the replaced-element adapter hand out.

I am doing a straight type swap: the import, the return type of getBoxView and the local declarations. I am not adding a subtype alias or keeping LayoutBox as a deprecated bridge. A bridge would leave two names for one concept and put off the same edits. Nothing in the logic changes. The width and height checks, the "rodefault" border comparison and the scaling by getPixelConversionFactor all read the same. This only works if BlockBox still offers every method these callers use, and that still needs a check against the class.

Other files have to move in lockstep. AbstractReplacedElement.getBoxView and its helpers need the change, and so do QrCodeReplacedElement, MediaReplacedElement and VideoReplacedElement. In PdfFormFieldWriter, the paint hook overrides paintBackground and paintForeground take the box as a parameter, so their signatures must match the PaintHook interface, and isFormFormat is public static and must change too. Any other caller of isFormFormat or the hook interface probably needs updating as well. Testing is mostly compilation. Existing form-field and replaced-element rendering tests should produce identical widths, borders and PDF fields.